Two connection problems need fixing. If the VPN service is told to use a profile that is not stored, it should end up in the stopped state rather than being left half-started or crashing. Helper processes the app launches can also stall once they write a lot of output, because nothing reads it, which can leave connections hanging. Helpers should run to completion however much they print. Both behaviours need regression tests.

For the missing profile, the service's binder `use(id)` probably assumes the profile lookup succeeds and goes straight into starting. With no stored profile for the id, the state is likely left at connecting or an exception escapes on the main thread. The right outcome is a clean move to `StateCodes.VpnState.stopped()`, so anything watching the state sees the same thing as a normal stop. I also need to check whether other callers pass ids that may have been deleted. To test it, I build `WindmillVpnService` with Robolectric, bind it with a plain Intent, call `use(0)` on the `ServiceBinder`, idle the main looper so any posted work runs, and assert that `getState()` returns stopped.

For the helpers, the cause is probably that `GuardedProcess` starts the child with its stdout and stderr piped and never reads them. Once the OS pipe buffer fills, the child blocks on write. I would rather drain the streams continuously, for example by feeding them into the log on a background reader, than discard them, because helper output is useful for diagnosing failures. Redirecting to a file is also worse, since it can grow without limit. Draining must also stop cleanly when the process is destroyed or restarted by the guard. The test runs a shell helper that writes 1,000,000 bytes, touches a marker file in the cache dir, and then sleeps. The test waits for the marker and destroys the helper in a finally block so it never leaks.